The sell-other-products screen handles a single accessory image, but the code that manages it still uses names from other screens. It talks about a business logo, a server invoice document and a profile picture. Anyone reading or changing the capture, view and delete flow for the accessory image has to work out that these names all refer to the same picture. I want the naming in this fragment to describe the accessory image it actually handles, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is today.

Today the fragment keeps the image state in three fields: businessLogoFilePath, isBusinessLogoUpdated and serverInvoiceDocumentUpdatedAsDelete. It also has a private viewProfilePic method, which the "view photo" callback calls. The UpdateImage task copies the captured file into the "Accessory Image" storage path, records that path in businessLogoFilePath and sets isBusinessLogoUpdated. ProcessUpdatedAccessoryImage then builds the DocumentModel from that path, base64-encodes the file, and clears the flag. The delete path sets serverInvoiceDocumentUpdatedAsDelete when it removes a server-backed image. The reset code clears both booleans. None of these names match what the screen deals with. The nearby comments and DocumentType.ACCESSORY_IMAGE already say "accessory image", so the names look carried over from elsewhere and are now misleading.

My plan is a plain rename with no change in logic. The file path becomes accessoryImageFilePath, the update flag becomes isAccessoryImageUpdated, and the server-delete flag becomes serverImageMarkedDeleted. That last name says what the flag records: a server image was marked deleted, which matters for the later "still counts as a change" rule. viewProfilePic becomes viewAccessoryImage. Inside UpdateImage the local businessLogoFile becomes accessoryImageFile. The onPostExecute parameter becomes accessoryImagePath. I also update the comments that mention the old names, including the one in onPostExecute and the one in deleteDocumentFromList that refers to the view method.

I also considered going further. UpdateImage builds both businessLogoFile and accessoryImage from the same storage path. It deletes the file and then calls createNewFile on the twin before copying. Folding those into one File object, or pulling the state into a small holder, is tempting. Either would change the shape of the code, though, and mixing them into a rename makes the rename harder to review. So I leave that duplication alone and rename only the local.

There is one edge case in naming. UpdateImage.doInBackground already has a local accessoryImagePath string and a local accessoryImage File. My new local accessoryImageFile must not clash with them, and it doesn't. The onPostExecute parameter is also called accessoryImagePath, but it sits in a different method, so there is no shadowing. I also have to watch that the field accessoryImageFilePath never gets confused with the local accessoryImagePath. Every assignment and read must still hit the field: the copy step sets it, doInBackground's return reads it, and ProcessUpdatedAccessoryImage reads it. The delete branch has a subtle rule: deleting a local file counts as an update only when a server image was marked deleted before. That rule depends on the two flags keeping their exact roles, so I rename them one for one.

The fields and the method are private, so the rename probably touches nothing outside this file. I'll still search the project for the old identifiers in case reflection or a similarly named copy elsewhere refers to them. I also want to be sure no stale reference to viewProfilePic stays in the dialog callback.

A test should confirm behaviour is unchanged. After capturing an image, the document gets the copied path and base64 data, and the update flag ends up false. Deleting a server image sets both the deleted and updated flags. Deleting a local replacement after that still reports an update. Resetting the form clears both flags. Viewing an image whose document status is DELETED shows nothing. Beyond that, a clean compile is the main check.